The async task wrapper's single type parameter doesn't match the three types an Android background task actually has: parameters, progress and result. Call sites fill it with unrelated types such as the callback itself, Void or JSONObject. The wrapper and its callback should carry those three types, and every screen must still compile and fetch its data as before.

Here, fetchProjectStatusList and fetchProjectLst each declare their task as LSAsyncTask<DoAsASyncTask>. The type argument is the callback interface, which says nothing about what flows through the task. Once LSAsyncTask takes three parameters, these single-argument forms stop compiling, so both declarations need updating along with every other screen that builds the task.

I could spell out LSAsyncTask<Object, Object, Object> at each site. But the anonymous DoAsASyncTask bodies here are raw and override Object-based methods, so the explicit form adds noise and no checking. Instead I'll keep a raw local type and let the diamond on the constructor infer from the callback. Other staff screens are taking the same shape, and I'll leave the callback bodies alone. The cost is probably an unchecked warning wherever the local is executed later, which needs a look. The check that matters is that the project compiles and that both project lists still load on this screen.